Some ringing tests need alarms with a missing sound, no sound, or a single shake. Today they call the long database insert directly and repeat every default by hand. That duplicates the helper's defaults and drifts from them. Tests should be able to set just the sound and shake count while the other defaults stay shared.

The test helper's Alarms.insert takes only enable, time and days. It hard-codes everything else: the MediaStoreProvider sound, VOLUME, vibration, SNOOZE_MINUTES, the sum settings and SHAKES. RingingTest needs a different sound (a missing URI, or null for none) in one test and a shake count of 1 in another. So those tests build an AlarmSettingDb themselves and pass all fourteen arguments. In doing so they write a literal 5 for snooze and 1 for shakes, where the helper uses its own constants. Those copies can silently diverge from the helper.

I'll add an overload that also takes the sound and the shake count, and make the existing three-argument insert delegate to it. That keeps one place that knows the argument order. I'm not exposing every column, because only sound and shakes vary in practice.

Callers then change. The fallback-sound test loops over the missing URI and null, with Alarms.SHAKES. The shake test passes one shake. Both tests should still check that the missing or null sound falls back to the default alarm URI, and that a single shake is enough.